The red-pack recent-chat item binding no longer lines up with the rest of the message bindings. It still formats the amount through the old money helper, and it keeps its view model in a field named `viewModel` while the other generated item bindings are moving to `mViewModel`. The amount text (with its "元" suffix) should come from the shared message binding adapters, so the red-pack rows render money the same way the other message rows do.

Right now `RecentChatItemBinding` stores the `RedPackItemViewModel` in `this.viewModel` from `setVariable` (variable id 105), and `executeBindings` reads it back from there. When the dirty flags hit 0xd, it calls `MoneyBindings.setMoneyText` on `nameText` and then appends "元". Sibling bindings such as `MessageZipItemBinding2` and `MessageUserItemBinding16` are switching their field to `mViewModel`, and the adapter calls across the message bindings are consolidating on `MessageBindingAdapters2`. So I rename the field in both places it is used, and I swap the import and the call to `MessageBindingAdapters2.setMoneyText`. I'm not adding a local wrapper around the old helper, because that would keep two money formatters alive.

The field rename only works if the base class `ProfileHeaderBinding` declares `mViewModel`. That still needs a check, along with any other subclasses that touch the old name. I also need to confirm that `MessageBindingAdapters2.setMoneyText` takes a `TextView` and a `RedPackRecord`, and that it replaces the text rather than appending. The "元" append relies on a fresh replace on every pass, otherwise the suffix would stack up across rebinds. It should also handle a null `viewModelRedPackGet`. A test should bind a view model, rebind it, change the red pack, and then assert that `nameText` shows the formatted amount followed by exactly one "元". It should also check that a `toUser`-only change, which falls outside 0xd, leaves that text untouched.